Every screen that calls the back end from a coroutine repeats the same try/catch, which turns a network failure into a null response. The login screen is one of them. I want a single shared way to make such calls, so that error handling stays the same everywhere and the copies stop drifting apart.

In Login2Activity the login call runs inside lifecycleScope.launch. It is wrapped in a try/catch that returns null on any Exception. Later code reads response?.data?.token and checks that response?.code is 0. The same wrapper shows up in the coupon, rewards, comment, cart and credit-pay paths. I will add one suspend helper in the extensions package that runs the call and returns a nullable BaseResponse. Each site then becomes request { ... }. I keep the nullable result rather than adding a Result type or a callback, because every caller already handles a null response, and the success checks stay as they are.

The edge case is that the behaviour must not change. Any Exception still gives null, so the login flow still takes its failure branch. A test should pin that. A throwing login call should end in the failure path, and a response with code 0 and a non-empty token should still succeed. Every migrated file needs the new import.